The location data class in de.talnolor.data is still called Location2. The name says nothing about what the class holds and hints at a leftover second version. Every signature that passes locations around reads badly because of it. It should be called GeoLocation everywhere, with behaviour and stored preference data left as they are.

AppPreferences imports de.talnolor.data.Location2. It reads the "homeLocation" preference string through Location2.deserialize in getHomeLocation. The getHome alias returns the same thing, and setHomeLocation stores location.serialize() or null. Nothing about this logic is wrong; only the type's name is the problem. So I rename the type consistently instead of adding an alias or a subclass called GeoLocation. An alias would leave two names for one concept, which is worse than the current state.

The preference key and the serialize/deserialize calls stay untouched, so home locations that are already saved must still load after the rename. The rename reaches well beyond this file. It covers CurrentPositionResolver, CurrentLocationProvider, ReaderCallback, ReaderBase, the LocationInput and LocationInputCallback interfaces and the view models. Other callers probably need a search for leftover references too. A test should save a home location, read it back as GeoLocation, and check that clearing it with null still works.